On a dynamic's detail page, if I open the comment sheet and tap send with nothing typed, the send button stops responding afterwards. I can't post a comment without leaving and reopening the page. Send should stay tappable after an empty attempt, so a user can type and try again.

The only file I'm touching is the test class. The fix for the comment sheet's send handling lives in other code I haven't changed here. The send handler on that sheet probably disables the button, or drops its clickable state, before it checks the input. On an empty comment it then returns early and never re-enables it. I still need to look at how the sheet behind `detail_page_do_comment` wires up `btn_send` to confirm that.

For now I'm pinning the behaviour with a Robolectric test in ExploreFeedTest. It follows the setup the existing test uses: log in, publish a dynamic through `pubDynamicOut`, open it from the blend tab, and land on DynamicDetailSqActivity. Then it opens the comment sheet and clicks `btn_send` without entering text. It idles the main looper so any posted work runs, then asserts the same send view is still clickable.

I need `android.view.View` to hold that reference. Reading the view from `ShadowDialog.getLatestDialog()` keeps the test on the dialog the user actually sees.